On the member card order list, pulling to refresh when the server returns no orders still shows the rows from the previous load, so the empty view never appears. Also, each empty load-more page stacks another "a year's data" footer tip. The list should show the empty state on an empty refresh, and at most one footer tip.

In the observer, a refresh finishes the SmartRefreshLayout. When the result is null or empty, it only calls setEmptyView with layout_empty_common and leaves the adapter's data alone. The old rows stay visible, and the empty view never shows because the adapter still has items. I'll call setNewData(it) after setting the empty view so the list is cleared. BaseQuickAdapter's setNewData probably handles null by substituting an empty list, but I should confirm that for the library version in use, since `it` may be null here.

On load-more, an empty page calls addFooterView. Repeated empty pages, such as from repeated load-more triggers, therefore append duplicate footers. Switching to setFooterView should replace the existing footer instead. A test should cover two paths: an empty refresh after a populated list leaves zero data rows with the empty view showing, and two consecutive empty load-more pages leave exactly one footer.